Applying the InfoNode extension to a region registry that already holds its regions fails instead of leaving the registry as it is. This can happen when the look and feel state is filtered again. The extension should register only the InfoNode regions that are missing, so setting up the look and feel more than once keeps working.

Right now `filterState` hands every region from `CezanneUtil.getRegions(InfoNodeRegions.class)` to `state.registerAll`. `RegionRegistry` refuses conflicting registrations: registering a second region with an already-used UI class throws `IllegalArgumentException`, and duplicates by name probably do the same. So if the incoming registry already carries the InfoNode regions, the whole filter step blows up. I check each region with `state.getRegionByName(region.getName())` and call `register` only when nothing comes back. That makes the step idempotent, and an existing entry wins over the new instance.

I prefer this to catching the exception around `registerAll`, which would hide real conflicts. I also prefer it to making `RegionRegistry` itself lenient, since other code and tests depend on the registry rejecting a UI class used twice. A region with a new name but a UI class already taken still fails, and that is correct. A test should run `filterState` twice on one registry, expect no exception, and confirm that the first registered instance is still returned by name.